The assign dialog's resource and cost tables need to follow the reorganised field sets that the importer and other grids now use. In the labor resource table, the column after the ID should show the resource's RBS. In the cost table, the first data column should show the cost's identifier, and the table should sort by it by default. Otherwise the dialog labels and orders resources and costs differently from the rest of the application.

Today the labor resource column model in AssignDialog has these columns: status, then `idField`, then `codeField` at width 80, then `nameField`, work-slot percent and rate. The cost column model leads with the cost `nameField` at width 208, then `descriptionField`, and `SortableDialogGridOptions` sorts on that same `nameField`. Elsewhere the field holders are being reworked. In ReadMPX, the MPX "resource code" now maps to `idField`, "resource id" maps to `numField`, and names go through `nameField`. So the old meaning of "code" is moving, and the labor grid's code slot should now show `rbsField`. Whether `codeField` survives on the labor resource fields at all still needs a look; if it goes away, this dialog probably stops compiling too.

For the cost grid, I swap `nameField` for `idField` in both the column model and the sort options. The default sort key then stays one of the displayed columns, and the grid does not end up sorted by something it no longer shows. I keep every width and the column order unchanged so the dialog layout does not shift. Any saved column preferences or other grids that still refer to the old cost name column probably need checking too. A test should open the dialog and check three things: the labor grid shows ID, RBS and name in that order; the cost grid's first data column is the cost ID; and the cost rows initially come sorted by that ID.